During device binding, the close control in the add-device title bar on the smart-link sending screen is an icon with no visible word. People can't tell what it does. It should show its word, and the binding test should cover giving up from that screen.

Today the binding test stops once SmartLinkActivity shows the smart-link title. The title bar's close control is only an icon. The binding classes for the add-device templates set title_close visible or invisible from the model, but nothing there tracks a label. I am giving the close and custom-service controls a label in the title bar. The labels need to follow the same visibility as their icons, so each label has to be hidden with INVISIBLE wherever its icon is, including in the terminal template binding. Otherwise a word would sit next to an empty space.

The test should check that the close label shows words. Then it presses title_close. It should wait for a dialog that carries the AddDevice_Dialog_Interrupt_Positive text and tap that text. Last, it should wait until both the sending activity and the earlier power-on activity are finishing. That pins down three things: the label is visible, quitting asks for confirmation, and confirming closes the whole add flow, not just the current page.